The About screen reaches its views through generated binding fields named a, b, c and d. That hides which field is the title bar, the back button, the version label or the extra-info layout. It makes mistakes easy to introduce and slows down review. Screen code should refer to each view by a name that says what it is.

Right now initView in the About activity passes getDataBinding().c to the status bar's titleBar. It wires the back click on dataBinding.b, puts the app name plus " v1.0.2 V6" into dataBinding.d, and hands dataBinding.a to Objects.requireNonNull before building the helper around it. The code only makes sense if you already know the single-letter fields. One wrong letter would still compile and would attach behaviour to the wrong view. The fix is to give the binding class descriptive fields: extraInfoLayout, ivBack, rlTop and tvAppVersion, with matching constructor parameters.

I'm renaming the fields rather than adding local aliases or comments, because the binding is shared. The Timed Off, Feedback, Channel List and Local Music screens use the same lettered pattern, so I'm renaming their bindings and call sites in the same pass. Anything else that builds these bindings or reads the old fields still needs a look. Behaviour must not change: the same view objects, the same version text, and the same null check. A test should pin down that the version label reads the app name followed by " v1.0.2 V6", and that the back button is wired.